When a view is meant to grow back into place with the vertical scale helper (scaleDown false), it shrinks to nothing instead, just as it does when scaleDown is true. Growing it should bring its height from zero back up to full, so views reappear as expected.

In scaleViewVertical, both branches build a ScaleAnimation. In the scale-up branch, the Y values go from 1 to 0, the same as in the scale-down branch. The doc comment even notes that both branches build the same animation. So a caller asking for scaleDown false gets a view that collapses toward the bottom-edge pivot, not one that expands. Whatever onAnimationEnd does afterwards then runs against a view that visually went the wrong way.

The fix is to swap the Y scale in that branch so it goes from 0 to 1. The X values stay 1 to 1, and the pivot setup stays the same, so the view still grows from the bottom edge. I'm not restructuring the branches or sharing a builder, because the only real difference between them is the direction of the Y scale. The doc comment needs updating to describe both directions instead of claiming they match. A test should pin the difference down. With scaleDown false, the animation's transformation at the start should have zero vertical scale and full vertical scale at the end. With scaleDown true, it should be the reverse.